In a freshly created room, chat lines never appear in the talk list. They reach the room's message list, but the screen stays blank, both for my own first message and for other users' later ones. With no chat history to scroll through, new lines should still be drawn as they arrive.

Today TalkRecordView holds back drawing until the first insert-and-scroll through the history finishes. Only then are `insertAndScrollSuccess` and the talk info's `setIsInsertAndScrollerSuccess` set. When `onDataLoaded` gets an empty list, it just returns, so no scroll happens, no scroll stop ever arrives, and the wait never ends. RoomTalkView has the same problem when the recent chat comes back before the view exists: it appends everything in one go and never scrolls. I want to keep the gate, because it probably stops lines from being drawn in the middle of the history insert. So I'll add one idempotent method that opens the gate, sets the shared talk-info flag and calls `refreshMessages`. The empty branch of `onDataLoaded` and that RoomTalkView path will both call it. The early return on `insertAndScrollSuccess` means a later call, or one after a real scroll, does nothing.

There is a second cause. When RoomTemplate empties its containers, the old views' presenters live on and can take the new room's recent chat first. Those presenters need to be destroyed too. The test should enter a new room, send a line and wait until the RoomTalkView shows it. It should then have another account send a line and wait for that text as well.